EntryInvokerBoolean and its sibling djb dispatchers still type the result of their controller calls as the unclear app.ui.ddn. These callees should now be treated as returning Kotlin's Unit. The dispatchers need to match, so the result type is honest and everything compiles consistently.

Today EntryInvokerBoolean casts its argument to Boolean and passes it to ItemController.onStatusChanged. It stores the call's result in a local typed as ddn, imported from app.ui. The class comment also describes that result as a ddn. The need is that the call's result is to be Kotlin's Unit, and the receiving type must follow. Keeping ddn would either not compile or force an unchecked cast. I could leave the local untyped or drop the assignment, but the class comment says the result is returned. So I retype it to Unit, import kotlin.Unit, drop the ddn import, and update the doc comment.

The cast stays as it is: a non-Boolean argument still fails with ClassCastException, and null still passes. The counter and residue arithmetic also stays as it is. The same retyping has to happen in every djb dispatcher that calls these controllers: BooleanDispatcher, ThrowableDispatcher, the TaskFactory functions, ResultInvoker7 and others. Any remaining uses of ddn probably still need a look. A test should check that a Boolean argument reaches onStatusChanged, that the returned value is Unit, and that a non-Boolean argument still throws ClassCastException.